Fragments and bottom sheets look up their hosting MainActivity through several separate helpers, which live in different packages and are called in different styles (plain function, extension, utility object). We want one shared lookup used everywhere, so the click handlers behave consistently and stay easy to maintain.

Right now BuyAvatarClickAction imports getMainActivity from the extensions package and calls it with the sheet. Other handlers use app.utils.getMainActivity, b00.getMainActivity, FragmentUtils.getMainActivity, or ColorFactory.getMainActivity. All of them return a nullable MainActivity, and callers skip the login flow when the result is null. Having several copies invites drift in how the host is resolved. ColorFactory in app.util already exposes this lookup and a few handlers already call it, so I'm standardising on it and renaming the method to findMainActivity rather than adding yet another helper.

In this file I swap the import for ColorFactory and call ColorFactory.findMainActivity(sheet). The null-safe requireLogin call stays as it is, so a sheet without a MainActivity host still does nothing after the analytics event. Every other caller has to move too, including the ones that use the extension form receiver.getMainActivity(). A test should confirm that the lookup returns the hosting MainActivity and returns null when there is no such host.